The test support class MallTestSupport still carries a helper that walks a view tree to find the first view showing a given text. Nothing is believed to call it anymore. The class should keep only helpers that tests actually use, so it stays small and easy to read.

MallTestSupport holds static helpers for the tests. One is withText(View root, String text). It returns root when root is a TextView whose text equals the argument. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. Its neighbour text(View, int) looks a view up by id instead. I believe no test calls withText now, which makes it dead code. It also needs the android.view.ViewGroup import, and nothing else in the class seems to use that import.

The plan is to delete the method and the ViewGroup import, and leave text and the rest of the class as they are. Before deleting, I still have to search the test sources for withText to confirm there are no callers; any caller left behind would break the build. Marking it deprecated or keeping it "just in case" gains nothing in test-only code. There is no new behaviour to test. The check is that the test suite still compiles and passes.